Every API request from the question list screen, and from the order, invitation, card and points screens, sends a hard-coded "10" as its version header. The backend should receive the app's real version, so that requests identify the running build accurately and the value doesn't drift with each release.

In MoreQuestionActivity, the FAQ request to getItemByClassifyInShow sets three headers: the AccessToken from SharedPreferences, platform "android", and version hard-coded to the literal "10". The same literal repeats across many activities: MyOrderActivity, MyInvitationActivity, MyCardActivity, MyIntegralActivity (twice), ShopOrderActivity and the other order screens. Whenever the version changes, each copy has to be edited by hand, and any missed copy reports a stale version. I'll point each header at Constant.Version_Name in com.aldenia.common.api.Constant, adding the import where needed, so every call site reads one shared value.

Reading the version from PackageManager inside each activity would also work, but it would repeat lookup code everywhere. I still need to confirm how Version_Name is filled in and that it is a String, since headers() expects one. Calls in files I haven't touched yet probably need the same edit. A test should check that this request's version header equals Constant.Version_Name and no longer equals "10".